The code that saves project descriptions to XML still casts each sub-project and notify-build entry to String and then calls toString on it. This is leftover clutter from before generics. It should read cleanly, alongside the similar cleanup happening across the builder classes, with no change in output.

In DescriptionXMLCreator's save path, the loops over des.getSubProjects() and des.getNotifyBuild() take each element, cast it to String, call toString() and append it to the JAXB lists from p.getSubProjects().getSubProject() and p.getNotifyBuild().getProjectName(). Both target lists are List<String>. If the description accessors return List<String>, which I should confirm, the cast does nothing and toString() on a String returns the same object. So I can pass get(i) straight to add.

Behaviour stays the same for non-null entries. One difference: a null entry currently throws a NullPointerException at toString(), and afterwards it would be added as null. I accept that because this is a readability cleanup, not a change to validation. I am leaving the index loops and the comment about prefilled lists alone. A round-trip test should check that the sub-project and notify-build names written to XML match the description in order.